This activity calls the action bar helper and the share action provider under method names that probably do not match what those classes actually expose, so the activity is likely to fail to build or to bind to the wrong methods. The share provider calls in particular use an unclear single-letter name. The activity should use the correct, readable method names so that it builds cleanly. Theme resolution, home-as-up display, styling, menu-item handling, style refresh on start, and share history and intent setup should all behave exactly as they do today.

Today the activity uses the helper in three places. During setup it resolves `themeStyle` through `ActionBarHelper.getThemeStyle` when the value is still -1, the marker for an unresolved style. It then calls `setHomeDisplay` with `false` and the result of `sThemeHelper.shouldUseHomeAsUp(this, "button_grid")`, followed by `applyStyle`. In `onOptionsItemSelected` it falls back to `handleOptionsItem`, and in `onStart` it calls `refreshStyle`. When building the menu, it configures the `ShareActionProvider` with two calls both named `a`, one taking the history file name string and one taking `buildShareIntent()`. Those names are unclear, and the two calls differ only by argument type.

The helper's methods are probably named `getThemeId`, `setDisplayOptions`, `applyTheme`, `handleMenuItem` and `refreshTheme`. The provider's methods are probably `setShareHistoryFileName` and `setShareIntent`. I still need to confirm that each of these exists with the same parameter lists the activity passes today. I am fixing the call sites rather than adding old-name aliases to the helper. Aliases would leave two names for every operation, and the fix belongs in this file.

Behaviour must not change. The arguments stay identical, and the history file name is still set before the share intent. The null checks on the action bar and the provider stay in place, and so does the short-circuit order in the options-item condition, so `itemSelected` is still set the same way. A check should confirm several things: the activity compiles; the -1 theme is resolved once; home-as-up follows `shouldUseHomeAsUp`; the share item ends up holding the built intent; helper-handled menu items still count as selected; and the style is reapplied in `onStart`.